The end-of-exercise statistics list sometimes shows non-perfect scores in green after scrolling. Rows reused from an earlier perfect-score entry keep their green text. Only perfect scores should be green, and every other row should show the normal white text, so players can trust the colours.

In StatsAdapter's getView, a row with a perfect score gets stats_text_perfect on both the score and category TextViews, and other rows get no colour at all. That holds only for a freshly inflated view. When the ListView hands back a recycled convertView that last showed a perfect score, the green stays on whatever score lands there next. The fix is an else branch that sets both TextViews back to white. White is the default the row layout itself gives, so this restores the look a fresh view would have. I use Color.WHITE rather than adding a colour resource. That needs the android.graphics.Color import.

The test should reuse one row view across getView calls, going through the list twice the way scrolling back and forth would. It should check that each score's text colour is green (0xFF66FF66) exactly when the score is "1/1", and white otherwise. Passing null as convertView every time would never catch this bug.